Every SiGES profile filter that builds a data set from the profile account casts that account down to AbstractSiGESProfile. The cast throws ClassCastException whenever the account is of another type. Filters should hand the account to their data sets without this fragile downcast.

In this filter, getDataSet builds an InscriDataSet by casting this.getProfileAccount() to AbstractSiGESProfile. A comment warns that the cast throws for any other account type. The same pattern appears across the filter family: the Aluno inscrições, situação disciplina, naturalidade, situação curso, mobilidade and estágio filters, the Candidato naturalidade filter, and the Docente cargo, categorias and curso filters. The real need is the data-set constructors' parameter type, not anything specific to the filters. I probably want those constructors widened to take whatever type getProfileAccount returns. Patching each call site with an instanceof check would just scatter the same guard everywhere.

The constructors live in other files. Each one (InscriDataSet, AlunosDataSet, CandidatosDataSet, DocentesCargo and the others) needs a look to confirm it accepts the general account type. Any of them that still relies on SiGES-specific members has to be checked. Once the cast goes, the AbstractSiGESProfile import becomes unused. A test should build one of these filters with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a data set without throwing.